The agent-left chat row still reads the message's agent name and time straight from its fields. The message models are moving to accessor-based access. This row should read those values through the message's public getters, so it keeps working once the fields are hidden, and the rendered text should not change.

Right now the bind code casts the message to AgentLeftMessage and reads its `date` and `agentName` fields directly. The time is formatted with "HH:mm a". The first name is cut at the first space found by `indexOf(" ")`. The message classes are being given a shared accessor contract; the package gains an interface declaring `getDate()` and `getId()`. That probably means these fields become private or stop being the supported way in. Any caller that reaches into fields would then break or bypass the model. So I switch this holder to `getDate()` and `getAgentName()` instead of keeping the fields public. That way the models own their data, and all transcript items can be treated uniformly.

This is a pure refactor. The format string, the name-splitting logic and the surrounding flow stay exactly as they are. The only difference is where the values are read from. The same switch is needed in AgentJoinedViewHolder, which also takes the initial from the name. It is also needed in AgentTypingViewHolder, which reads the agent name and id through AgentEvent. A test should bind an AgentLeftMessage with a known name and date and check that the displayed first name and time string match what the field-based version produced.